Writing a mail from a friend's menu does not work. The Mail entry (235) opens a text mail form (237), but confirming the form sends nothing. Confirming should send the typed text to that friend as an untitled mail, capped at 50 characters, and close the form and the mail menu.

In PopupMenu's confirm handling, each form session has its own branch keyed on session.code: 208 checks passwords, and there are others. Session 237 has no branch yet, so the text typed into labelB is never used. I am adding a branch for 237 that reads the recipient from session.data as a GuildMember. It sends request 132 with the member's id, an empty title and InputForm.format(labelB, 50). If labelB is empty it returns and leaves the form open. Otherwise it pops the menu state twice, once for the form and once for the mail menu (235), and breaks out of handled. I reuse the existing mail request 132 with an empty title instead of adding a new request. The mailbox probably shows the sender when there is no title.

In the server-reply docs, mail 132 should also mention text mail 237. The test should open friend menu 44, press '5' and then '3', wait for the profile to load, and set labelB. After confirming, it should check that the code returns to 44 and that the outbox entry has the note and the sender name as its title.